The audio player activity is hard to read because several locals and one helper have meaningless numbered or placeholder names. The service-connection callbacks name their parameter arg0. The play, download and stop paths use intent2 and intent3 for intents with quite different jobs. The accessor for the shuffle/repeat preference file is called getPreferences2, which reads like a duplicate of the activity's own getPreferences. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same, and no functional change is wanted.

The activity builds several intents inline, and their names say nothing. In the play path, intent2 comes from Audio573377_PlaylistManager.createLoadIntent with the playlist JSON filename. It is then wrapped in a PendingIntent and stored on the play intent under the PLAYLIST_LOAD_INTENT extra. intent3 is the AudioCache DOWNLOAD request. It carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT and is passed to startService. Much further down, a different intent2 is built from audioService.getStopAction() to stop playback. Reusing intent2 for two unrelated purposes in one file is the main readability problem.

I'll name each intent after its role: loadIntent for the playlist load request, downloadIntent for the cache download, and stopIntent for the stop request. Those names match the action strings and extras they carry, so a reader can check them at a glance. In each case the variable is local to its block and used only in the lines that follow, so the rename stays contained. The surrounding intent, autoplayIntent and id stay as they are, since they already read well enough.

getPreferences2 is worse than a vague name. It suggests an overload or variant of Activity.getPreferences, while the existing comment says it returns a separate named file holding the shuffle and repeat modes. The list index and player state stay in the activity's own preferences. getModePreferences states that split directly. It is private, so its callers are all in this file: getPlaylistMode, getRepeatMode, and the two places that save the shuffle and repeat modes after updating their indicators. All four calls need the new name. I'll search the file for any other reference before finishing. Because the method is private, nothing outside the class should be affected. I'm not changing the preference file name or any keys, so stored user settings are still read as before.

For the two ServiceConnection implementations, I'll rename onServiceDisconnected's parameter from arg0 to className. That matches the usual Android naming and the onServiceConnected signatures, which probably already use it. The parameter is unused in both bodies, which only reset binding flags and drop the pending playlist task, so the rename is purely cosmetic. The existing comments about process death and about onStop resetting flags stay valid.

I considered merging the two intent2 variables into a shared helper, or pulling the preference file lookup into a constant. Both would change structure beyond what's needed, and this is meant to be a low-risk readability pass. Renaming alone keeps every call, flag value and request code identical. For example, the 0 flags on the PendingIntents and IdGenerator.nextId() are untouched.

There is no new behaviour to test. The check that matters is that the project still compiles and that the play, download, stop, shuffle and repeat flows act as before. A regression test worth keeping would set shuffle and repeat modes, recreate the activity, and assert that getPlaylistMode and getRepeatMode return the saved values. That confirms the preference accessor still points at the same named file.